The lowered UI code calls `ColorValue(packed)` to box a colour and reads the packed constants in uppercase form, such as `ColorValue.BLACK`, `WHITE` and `TRANSPARENT`. Today `ColorValue` is a singleton that hands back a nested boxed type, so those call sites and gradient helpers don't line up. Boxing should produce a `ColorValue` itself, and both spellings of the constants should be readable from Java.

Right now `ColorValue` is an `object`. It holds the packed `black`, `white` and `transparent` Longs and a static `withAlpha`, and it has an `invoke` operator that returns a nested `Boxed` class. From Kotlin, `ColorValue(packed)` works through `invoke`. Code that expects a real constructor on `ColorValue`, as the lowered UI probably does given the `Color.box-impl` shape, has no constructor to call. It also gets a `Boxed` where it wants a `ColorValue`. The uppercase constant names don't exist at all.

I'll make `ColorValue` a class that holds `value` and has `color()`, and move the constants and `withAlpha` into the companion. That keeps `@JvmField` and `@JvmStatic`, so Java still reads them as statics. The uppercase fields just alias the lowercase ones. Any reference to `Boxed` has to change, including the gradient helpers `BrushFactory.verticalGradient` and `LinearGradientBrush`. The new holder `ColorSupport` also points at `ColorValue.black`, `white` and `withAlpha`. A test should check three things: that `ColorValue(x).color()` round-trips the packed value, that `BLACK` equals `black`, and that `withAlpha` only changes alpha.